Every screen that handles a server reply checks for success by comparing the response code against a bare literal 1. This is repeated across adapters, fragments and activities. It is easy to mistype, and it is hard to change if the server's success code ever moves. I want one shared, named notion of "success" that all reply handling uses, with no change in behaviour.

In this adapter, two callbacks treat a reply as successful when the parsed code equals 1. The vote handler checks xbgTouPiaoD1.code, then marks toupiao.data.voted and refreshes the list. The collect handler checks rootD.code, then flips tempGifItem.data.is_collect. The same magic number appears across the other screens, sometimes read from Gson models and sometimes through JSONObject.getInt("code"). The literal says nothing about its meaning and has to be kept in sync by hand. I'll put a SUCCESS constant in a small ServerCode holder in com.ys.url next to U, since that package already holds server-facing definitions. An enum would not fit, because the codes are plain ints coming from JSON and are compared with == and !=.

The constant must keep the value 1 and stay an int, so every comparison behaves as before. That includes the inverted check in the wang-hong adapter and the combined page check in the special activity. Each touched file needs the import. Code comments that mention "code == 1" still describe the value correctly. A test should assert that ServerCode.SUCCESS equals 1 and that a code-1 reply still toggles voted and is_collect.